The history list item composable doesn't compile. Its text labels ask for a font weight named `FontWeight.v`, which doesn't exist. The affected labels are the send/receive device line, the file name, the file size, the failed-transfer message and the "File not exist" message. These labels should use the normal medium weight the rest of the app uses for list text, so the screen builds and looks consistent.

In `HistoryItem`, five `Text` calls pass `fontWeight = FontWeight.v`. These are the "Send to : / Receive from :" line, `entity.name`, the `Utils.formatSize` line and the two status messages. Compose's `FontWeight` has no member named `v`, so none of these resolve, and the file fails to build. The same unclear short names turn up elsewhere in the codebase: `v` in the profile and audio screens, `u` in the typography, `w` in the bottom nav. Those sites are being mapped to Medium, Normal and SemiBold. To match, I read `v` as Medium here. That weight fits secondary list text at 12–14 sp.

I could define an extension property named `v` so the existing code compiles. That would keep a meaningless name and hide which weight is intended, so I'll use the real `FontWeight.Medium` constant. Sizes, colours, maxLines and overflow stay unchanged, so only the weight changes. The other files with the same broken pattern still need a look, because some cases are not simple renames. For example, the audio item has `SpacerHeight` and `SpacerWidth` swapped. A test has little to check here beyond compilation, though a screenshot check of the history row would confirm the text weight.